News cards with an image always come out at the default image height. The height worked out from the image's own proportions is thrown away. Separately, whether the author counts as the publisher can carry over a stale true value when the social context's author doesn't match. Cards should size to their image, and the same-author flag should be accurate for every story.

In the image sizing branch, cardHeight is computed from item.getHeight() * 120 / item.getWidth() and then capped at defaultImageHeight. The next step converts to pixels, but it passes defaultImageHeight to TypedValue.applyDimension rather than the capped cardHeight. That makes the first two assignments dead, so every card gets the maximum height. The fix is to convert this.cardHeight instead. The cap still holds because it is applied before the conversion. Landscape images should now get shorter cards. A test should check that a wide image yields less than the default height, and that a very tall one is held at the default.

For isSameAuthor, the code sets false when getSocialContext() is null and true when the author id equals a non-empty publisherId. Otherwise it leaves the field untouched. If this view is reused across stories, a true from an earlier bind probably lingers. I'm adding an explicit else that sets false and updating the comment to match. A test should bind a matching story and then a non-matching one, and assert false.